Our Robolectric UI tests fire taps by calling performClick on views directly. To reach a row of a RecyclerView they also measure and lay out the list by hand with hard-coded sizes. This bypasses what a real tap goes through, so a test can pass on a view that a user could not actually tap. It also repeats fiddly layout code across tests. We want these tests in the friends/messages tab, rank and sweet-date screens to tap and pick list rows the way a user would, using one shared approach.

Right now MessagesTabTest switches between the fan and follow tabs by calling performClick on radioFirst and radioSecond. It opens search by calling performClick on listLayout. To open a chat from search results, it measures the list at 480 wide with an AT_MOST 2000 height, lays it out at 0,0,480,2000, and clicks getChildAt(0). The same direct-click pattern shows up in RankFragmentTest on live_radio and in SweetDateActivityTest on ivAction. SweetDateActivityTest also has its own MineScreens.row helper for fetching a row.

Direct performClick skips the dispatch path of a real tap. The manual measure/layout block is magic-number boilerplate, and it breaks quietly if a row doesn't fit. I'd rather put two helpers next to waitFor in the backend test package. tap(view) sends a tap to a view. row(list, index) returns a laid-out RecyclerView child. In MessagesTabTest the measure/layout/getChildAt sequence then becomes a single tap on row(list, 0). I'm not patching each test's layout numbers: these tests already share backend.find and backend.waitFor, so shared helpers fit the existing pattern. For SweetDateActivityTest I'll move only the finished row over to backend.row and leave the in-progress row on MineScreens.row for now. MineScreens.row itself can go later once nothing uses it.

The assertions stay as they are: the list order after each tab switch, the FriendsSearchActivity intent with searchType 0, and the chat intent carrying the targetId and "private" ConversationType. If tap refuses views that can't be tapped, these tests also pin down that the radio buttons, listLayout, the first search row and ivAction are really on screen and can be tapped. row needs to handle a list that hasn't been laid out yet.